The camera overlay code for text and barcode recognition refers to ML Kit results through unclear short type and method names such as wa.a_2.e_2, a(), c() and d(). The names carry no meaning, so the drawing and matching logic is hard to read and maintain. The code should use ML Kit's public text and barcode types and accessors throughout, with the same on-screen behaviour as today.

Today TextBoxGraphic keeps a wa.a_2.e_2 text block, sets it in the constructor and in setTextBox, and builds its box from textBox.a(), which is then mapped through translateX and min/max-sorted before drawing. What a() returns is not clear from the name. TextRecognitionProcessor, BarcodeGraphic and BarcodeLabelGraphic use the same kind of names: ra.a_2 with c(), and a recognizer built from wa.b_2.a. These need to move together, because the processor hands its blocks to TextBoxGraphic. A type change in one place and not the others would not compile.

Here I switch the field and both signatures to Text.TextBlock and read getBoundingBox() in place of a(). Everything else in draw stays as it is: the null-textBox no-op, the translate and sort, and drawing with boxPaint. I am not adding adapters or wrappers, since the public types already say what these values are. On the processor side the matching loop becomes getTextBlocks() and getText(). The barcode graphics switch from c() to getRawValue(). A test should check that a recognised block still draws a box at the translated bounds, and that setTextBox(null) still draws nothing.